The view-binding class for the change-phone SMS screen keeps its bound activity in a field called target7. Its siblings use similar numbered names (target3, target4, target8 and others). The numbers carry no meaning, differ from class to class, and make the bind/unbind code harder to read and compare. Each binding should hold its activity under one plain, consistent field name, with exactly the same binding and unbinding behaviour as today.

Right now ChangePhoneSmsActivity_ViewBinding stores the activity in the private field target7. The constructor assigns it, then looks up mPhoneTV, mSmsCodeET, mGetSMSCodeTV and the other views by id. unbind() copies target7 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears target7, and then nulls the view fields. The suffix 7 is arbitrary, and other bindings use other numbers. I'm renaming the field to target across these classes. Since the constructor parameter and the local in unbind are also called target, the field references must be written as this.target so they don't resolve to the local. I'm not also renaming the parameter and local, because the field name should match across classes and the rest of the body already uses target.

The comment in unbind names target7, so I'm rewording it to refer to target. Behaviour stays the same: the field is cleared before the view fields, so a second unbind still throws. A test could bind against a layout, call unbind, check that the views are null, and check that a second call throws.